The feed ad game view stores the ad identifiers swapped: the ad id lands in a field called slot id, and the campaign id lands in a field called ad id. The fields should be named after what they actually hold, so that anyone reading or extending the view isn't misled.

Right now addAds(campId, adId) writes adId into slotId and campId into this.adId. Then removeAds calls FeedAdsGameHelper.removeAdsStatic(adId, slotId, this), which hands over (campId, adId) in the helper's order. It works only because the two swaps cancel each other out. A comment has to explain the trick, and anyone who touches one side without the other breaks removal.

I'll rename the fields to adId and campId, store each value under its own name, and call removeAdsStatic(campId, adId, this). The argument order the helper receives doesn't change. I prefer this over keeping the names and just expanding the comment, because the names should explain themselves. Both fields still default to -1, so calling removeAds before addAds sends the same values it does today. A test should check that removeAdsStatic gets the campaign id first and the ad id second after addAds(campId, adId). Other code that uses slotId probably needs checking.